The combo group picker can hand back the wrong groups. When it opens, the groups the combo already has are passed in under "comboGroups". But on confirm, the screen returns only groups that are both loaded and selected. If the list has not loaded, or failed to load, confirming returns an empty list and the combo silently loses its groups. The picker should always start from the combo's current groups and return them, changed only by what the user toggles. It should also speak the same contract as the other combo-group editing screens.

Today the activity builds MealGroupSelectPresenter with the incoming list. The presenter keeps only the ids of that list in chosenIds. When groups arrive, onMealGroupsLoaded marks each loaded group selected if its id is in chosenIds. toggle flips the flag and updates the ids. getChosenGroups then rebuilds the result by filtering the loaded groups. The groups passed in are never returned themselves. Until onMealGroupsLoaded runs with a non-null list, groups is empty, so confirming early or after a failed load yields nothing.

I want the presenter to hold the actual chosen list from the start. The activity will build the presenter with just the view and hand it the intent extra through setMealGroups; a null extra becomes an empty list. Once the list loads, each loaded group is marked selected if it matches something in mealGroups, and mealGroups becomes those loaded, selected instances. Chosen groups that are absent from the loaded list are dropped at that point. selectGroup flips the flag, then adds or removes using an indexOf lookup so nothing is duplicated. That lookup probably matches on groupId, as the old code did, because the parcelled copies are not the same objects as the loaded ones. I could have kept the id list and just seeded a fallback, but a single list is simpler. It also lets updateGroup replace an edited group in place.

To get that, the activity moves to ComboMealGroupEditContracts: its presenter type and view interface change, and calls become selectGroup and getMealGroups. Where updateGroup gets called after an edit still needs a look. Tests should cover three cases: confirming before load returns the passed-in groups, a null extra returns an empty list, and toggling a preselected group off then on leaves a single entry.